DpSizeUpdater still uses the project's own function interface and unit object instead of Kotlin's standard Function1 and Unit. Other lambda classes across the UI are moving to the Kotlin runtime types. Until this class does too, it cannot be passed where a Kotlin Function1 is expected, and its returned unit value is not Kotlin's. It should behave exactly as it does now.

Today DpSizeUpdater implements app.util.functions.Function1. Every branch of the switch reads one half of the DpSize packedValue and converts it through density.toDp. Case 0 takes the upper word with a right shift of 32, and the other branches mask the low word with 0xffffffffL. Each branch then wraps the result in a Dp, stores it in sizeState and returns UnitValue.Unit. The conversion logic is fine. The problem is the types: callers elsewhere are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to follow or it will no longer fit their parameter types.

I will change the two imports and return Unit.Unit from every branch. I keep the static Unit.Unit accessor this file already uses rather than the INSTANCE form that sibling files use. I should still check that kotlin.Unit exposes that field in the runtime version the project builds against, and if it does not, switch to Unit.INSTANCE. The arithmetic, the casts and the branch structure stay as they are. A test should check that invoke returns the Kotlin Unit singleton. It should also check that variant 0 stores the width taken from the upper 32 bits and that the other variants store the height taken from the low 32 bits.